The editor screen and the effect listener load pictures through two different helpers, one for the cached picture and one image loader. The editor should read the picture that the resize screen stored in a single shared cache, and receive a fresh, editable bitmap each time.

Today the activity creates a `BitmapCache` from the imaging cache package and calls `getBitmap(0)`, assuming slot 0 holds the resized picture. `EffectClickListener` loads through a separate `ImageLoader`. I am moving both onto one `BitmapCache` in the storage cache package. It keeps numbered PNG slots in a folder on external storage, so every instance sees the same slots. Its `loadBitmap` decodes a new mutable bitmap on each call, which suits callers that recycle what they get. In the activity this means changing the import and renaming the call to `loadBitmap(0)`.

The rest of `onCreate` stays the same. The bitmap is still copied to ARGB_8888 before `EffectClickListener` and `TextDragHandler` get it. An empty slot now decodes to null, and the existing comment notes that null fails at `getConfig()`, so that path still needs a look. Other users of the old cache package probably have to move too. A test should save a picture to slot 0, start the activity, and confirm a bitmap is loaded and copied.